On the driver document list, the personal documents' "temporary" section only appears if the last personal document in the list has a temporary file. If an earlier document has one but the last does not, the section stays hidden even though its entries were added. Separately, when the document request returns a zero result, the loading view never goes away, and the screen sits behind the loader with only a snackbar. Both should behave sensibly.

In setDocumentsListing, the personal-document branch loops over getPersonal_doc() and, for every document, sets tv_temporary and placeHolderViewTemporary to GONE when getTemp_document_file() is empty, or to VISIBLE otherwise. Each pass overwrites the last, so the final document decides visibility. Holders for earlier temporary files still get added to a hidden container. I want "visible if any document has a temp file". The simplest fix is to hide both views once before the loop and only ever switch them to VISIBLE inside it. That also covers an empty list, which leaves the section hidden. I'll leave the now-empty if branch as it is rather than reshape the condition. The method's doc comment describes the old last-wins behaviour, so I'll update it.

In the request callback, onResultZero only shows an indefinite Snackbar. It never hides loadingLayout or shows swipeRefreshLayout, so the loader stays up. I'll make the same visibility changes there that the success path probably makes. A test should pin down two things. A list whose first personal document has a temp file and whose last does not must show the temporary section. A zero-result response must leave the loader hidden and the refresh layout visible.